When a theater search returns no results, the page shows the no-result text, but the server's recommended dramas never appear beneath it. The recommendation list needs to show those dramas as a three-column grid, with cover, VIP tag and title. Tapping one should open that drama's playback, as similar items already do.

Right now initRecommendRv just builds an empty BindingAdapter and keeps it in mRemindAdapter. It is never attached to a RecyclerView and has no item type or binding, so anything handed to it later is never drawn. I want to find the rv_recommend view inside binding.nestedScrollView, using requireViewById so a missing id fails loudly. Then I give it a grid(3).setup block and store the returned adapter in mRemindAdapter. That way the code that later fills mRemindAdapter with models probably works unchanged, but it still needs a look to be sure. I reuse layout_search_grid_result_item with SearchResultVO rather than add a new layout, since the result grid already shows cover, vipTagUrl through TagBindingAdapter.bindTag at size 18, and title.

The click goes through the debounced onClick to ShortVideoActivity2.PlayDetailLauncher.openPlayDetail with source 33, the value the similar items use. vo.id is converted with toInt(), so a non-numeric id would throw and is worth keeping in mind. A test should cover an empty search and check that the recommendation titles appear in the grid. It should then tap one and check that the player opens for that drama.